Each time the web view UI is rendered again, another load-state listener is added to the engine's load worker and the old ones are never removed. Over repeated renders these listeners pile up, so the handler for a finished page load runs several times. It should run once per load no matter how often rendering happens, and old listeners should not leak.

In the rendering path of JavaJsBridge, I expose callbackFromJS on window as javaCallback and then add an anonymous ChangeListener<Worker.State> to webEngine.getLoadWorker().stateProperty(). Nothing keeps a reference to that listener, so it can never be removed. Every further pass through this code adds one more. That means the state-change handling runs once per listener still attached, and each listener stays reachable through the property. The alert handler right after it has no such problem, because setOnAlert replaces the previous handler, as the existing comment says. Property listeners add up instead.

So I'll keep the listener in a field, loadStateListener, and on each render I'll remove the stored listener, if there is one, before creating and attaching the new one. I'm not guarding with "add only once" because the new listener may capture state from the current call, and replacing it keeps the newest one in effect. The null check handles the first call. A test should render twice, trigger a load, and check that the SUCCEEDED handling fires exactly once.